The float button's visibility rule in ActivitySharedViewModel is an anonymous lambda inside the floatButtonChange setup. SharedLiveDataCallback's fallback kind needs to recompute floatButtonChange from outside that block, but its call into the view model doesn't line up: the rule it must hand over has no type it can be cast to, and the companion entry it calls doesn't match. The other dispatchers also disagree on the name of the user-input counterpart. When any flag changes through the shared callbacks, the FAB should be recomputed by exactly the same rule, so the button's visibility stays consistent.

Today floatButtonChange is a MediatorLiveData fed by ten sources. Inside its setup, function10 is a local lambda. It hides the FAB on the todo tab (tabIndex 1) when todo selection or drag mode is on, or when the view is two-pane and currentTodoType is 1. On other tabs it requires isSearch, isRecentDeleteFolder, isSummaryFolder, isCollectionFolder and isPaintFolder to be non-null and not true. It also requires isNotebookListShow and noteSelected not to be true, so a null in either of those two counts as false. Each addSource block passes its fresh value as "it" and reads the others from their current values.

The problem is that SharedLiveDataCallback's last kind wants to drive this same recomputation. It receives the mediator, the rule and the view model as untyped objects, and there is no nameable type for the rule. A lambda declared inline cannot be referenced by a cast. The isUserInputEnabled rule already solves this with a named class, `ActivitySharedViewModel$isUserInputEnabled$zipFunction$1`, that holds the view model and implements the function type. I'll follow that precedent. I'll move the rule's body into a matching class for floatButtonChange and add a static companion entry that the callback can call with a proper cast. The alternative would be to keep the lambda and have the dispatcher call into the view model some other way. That would either duplicate the rule or leave its argument ordering unchecked, and duplication is exactly what would let the two paths drift apart.

Because the class implements the ten-argument Boolean function type, the existing `function10(...)` calls in each addSource block keep working without edits. The body must read `viewModel.twoPane` and `viewModel.currentTodoType` instead of the enclosing `this`. twoPane is already read this way by the user-input rule. currentTodoType still needs a look to confirm it is visible from a top-level class in the same file.

For the companion entry, I won't take the incoming value as one positional argument. I'll read all ten flags from the view model's current values, in the rule's declared order: noteSelectionMode, isRecentDeleteFolder, isSearch, todoSelectionMode, dragSortMode, currentTabIndex, isSummaryFolder, isCollectionFolder, isNotebookListShow, isPaintFolder. Inside a mediator source callback, the changed source's value already equals the delivered one, so reading it back is equivalent. It also removes the risk the existing comment warns about, where two swapped arguments silently change the result. The value is still logged, and the function returns Unit to match the dispatcher's Any contract.

Beyond this file, SharedLiveDataCallback's else branch has to call the new entry and cast its callback to the new class. DualDispatchFunction and ZipFunctionCallback currently use two different names for the user-input counterpart, and both need to point at the single name the view model declares. Whatever constructs the shared callback's kind for the float button probably has to pass an instance of the new class rather than a bare lambda, or the cast will fail at runtime. That still needs checking.

A test should pin down the rule's truth table through the class's invoke:
- the todo tab with selection mode, drag mode and the two-pane plus type-1 case;
- a null in any of the five required flags keeping the FAB hidden;
- null isNotebookListShow and null noteSelected leaving it visible;
- each flag set to true hiding it.

A second test should call the companion entry with a view model whose live data is preset, and check that the mediator's value matches invoking the rule directly. It should also check that the result is the same whichever source triggered the update.